In the match detail screen's fragment, two identifiers are misspelled. The field holding the tournament logo is named `imvLogoGia`, which doesn't match its layout id `fragment_detail_match_imvLogoGiai` or its sibling field `tvTenGiai`. The local holding the chat room fragment in the actionbar click handler is `chatFramgnet`. These typos make the code harder to search and read, and they invite more inconsistent naming. Please correct both names so they match their purpose and the surrounding conventions. The screen's behavior should stay exactly the same.

Right now `DetailMatchFragment` declares `imvLogoGia` together with `imvLogoDoiA` and `imvLogoDoiB`. In `onViewCreated` it binds that field to `R.id.fragment_detail_match_imvLogoGiai`, and later it calls `setImageUrl` on it with `detailMatchSocre.getLogoTournaments()`. The view id and the text field `tvTenGiai` both use "Giai", so the field name is missing a letter. Separately, `onItemActionbarClick` creates a `ChatRoomFragment` in a local named `chatFramgnet` and passes it to `watchContentActionbar`. Neither name changes behavior. They are only typos that hurt readability and grep.

I'll rename the field to `imvLogoGiai` at its three uses: the declaration, the `findViewById` binding and the `setImageUrl` call. I'll rename the local to `chatRoomFragment`, which matches the pattern of `computerGuessFragment` in the next case. The field is private, so nothing outside this class can reference it, and the local is scoped to the switch block in this one method. A plain rename therefore can't break other code. The new local name is scoped to the whole switch rather than its own case, so it must differ from every other local declared in the switch.

I'm deliberately leaving `detailMatchSocre` alone, even though "Socre" also looks like a typo. It is probably tied to a getter or a model elsewhere, and renaming it would spread beyond this small cleanup. No layout ids change, and the view id already uses "Giai". Since behavior is unchanged, no new test is needed. A successful compile plus opening the match detail screen, where the tournament logo should load and the chat room button should open the chat, is enough to confirm nothing regressed.